The statistics code serializes records with a class named `k` and its method `b`, and completes subscribers through `s_()`. Nobody can tell what these calls do. They should read as ordinary Gson JSON serialization and the standard Subscriber completion call, so the append-to-file logging is easy to follow and maintain.

Today `saveToFile` checks that external storage is mounted. It builds a `k`, turns `params` into a string with `gson.b(params)`, and appends that to `StatisticsConfig.FILE_NAME` through `FileUtils.writeFile(..., true)`. It then calls `observer.s_()` whether or not anything was written. The names `k`, `b` and `s_` say nothing about their roles. From how they are used, they are probably Gson's `toJson` and Subscriber's `onCompleted`. I switch to `com.google.gson.Gson`, `toJson` and `onCompleted`, and leave everything else as it is. The mounted check, the append flag and the unconditional completion all stay the same.

I could wrap the serializer in a local helper instead, but that would add a layer rather than make the code readable. The sibling OnSubscribe classes, `RequestSubscriber` and the Gson-parsing callbacks need the same renaming, because they share these types. A test should check two things. With storage mounted, one JSON line is appended per call. In every case, `onCompleted` is delivered exactly once.